The library card screen's dialog button callbacks fail when a button is tapped. The shared callback that runs the screen's pending action casts its argument to the project's own FontTarget type. The dialog library actually hands over its MaterialDialog instance, so the cast fails and the action never runs. It should accept the dialog object it really receives and then run the action as before, including the kinds that quietly do nothing when no action is set. Related callbacks elsewhere in the app have the same mismatch.

ActionInvoker1 is a single Function1 whose kind field picks the behaviour. Kinds 0, 2, 3, 4 and the default branch all cast the incoming object to fonts.FontTarget, pass it to Intrinsics.checkNotNullParameter under the name "it", and then run the stored Function0 action. Kind 1 returns the action's own result, and kinds 2 to 4 skip the call when the action is null. These callbacks are registered as MaterialDialog button listeners, so the object that arrives is a com.afollestad.materialdialogs.MaterialDialog. The FontTarget cast throws before the action is reached. That is the whole bug. The argument is never used beyond the null check.

The fix is to cast to MaterialDialog and import it in place of FontTarget. I could drop the cast and null-check the raw Object instead. That would also stop the crash, but it would hide what the callback is meant to receive and break the pattern the other callbacks follow. LambdaDispatcher has the same problem, and I'm fixing it the same way, with real library types: MaterialDialog, KeyValueBuilder, kotlin's Sequence, CoroutineContext.Element and CoroutineDispatcher. The switch structure, the null tolerance in kinds 2 to 4 and the return values stay as they are. Other places that still reference fonts.FontTarget as a dialog probably need the same look.

A test should build each affected kind, invoke it with a MaterialDialog (or a mock of one), and check that the action ran and Unit came back. For kinds 2 to 4 it should also check that a null action gives Unit without throwing. Passing null as the argument should still fail the "it" null check, because that behaviour does not change.